The capture output surface code, and its callback and session-guard neighbours, call into the camera libraries through meaningless short names such as n_2, o_2, a_2.b, f, g, u1 and d. Nobody can tell from reading it that it acquires the next image, registers a listener, or looks up a device quirk. That makes the intermediate-reader path, with its locking against close, hard to review and easy to break. The wanted outcome is for these references to use the libraries' real, descriptive names, with no change at all in behaviour.

Today CaptureOutputSurface decides whether it needs an intermediate reader by asking a_2.b whether CaptureOutputSurfaceOccupiedQuirk applies, or whether timestamps are enabled. On API 29 and above it builds a reader through o_2.a with format 35 and a limit of two images, and wires it to an ImageWriter. It registers an ImageWriterCallback through reader.f. In onImageAvailable it checks closed under the lock, pulls an image with g, and unwraps it with u1. On close it calls d, then closes the reader and the writer. The logic is sound. The trouble is that none of those names says what it does. ImageWriterCallback has the same problem with its a_2 interface and method a, and SessionDurationGuard uses a_2.b too.

The fix is a pure rename to the descriptive API: ImageProxy and ImageReaderProxys.createIsolatedReader, DeviceQuirks.get, setOnImageAvailableListener, acquireNextImage, getImage and clearOnImageAvailableListener. In ImageWriterCallback the interface becomes ImageReaderProxy.OnImageAvailableListener with onImageAvailable. I could wrap the short names in local helpers instead. That would leave two vocabularies and still hide intent at the library boundary, so I'd rather rename at the source and keep the call sites direct.

The rename has to be consistent across every file that uses these members. The interface method in ImageWriterCallback must match what the reader's listener contract declares, or the override breaks. SessionDurationGuard's quirk lookup has to move along with it. Other files that touch a_2.b, o_2 or n_2 probably need the same treatment, and I should search for them. I will keep the arguments exactly as they are: width and height from size, format 35, max images 2, and the executor from ExecutorSource. I will also keep the order of operations in close, where the listener is cleared before the reader closes. That ordering, together with the closed check inside the lock, is what stops an image from being queued after the writer is shut.

Since behaviour must not change, tests should pin the existing contract. The intermediate path should turn on when the occupied-surface quirk is present or timestamps are enabled, and only on API 29 and above. After close, a late callback must not acquire an image or queue it to the writer. A timestamp should be rewritten only when it is enabled and set. SessionDurationGuard should still pick up CrashWhenOnDisableTooSoon through the quirk lookup.